The string normalization helpers (normalize and normalizeWithoutE) are meant to keep only latin/cyrillic letters and digits. Today they let through punctuation like underscores, square brackets, backslash, caret and backtick. Those should be stripped, so that comparisons and searches built on normalized strings behave as intended.

Both extension properties run the lowercased string through a regex that removes any run of characters outside the class A-z, \u0410-\u0451 and 0-9. The class A-z is an ASCII range from 'A' to 'z'. It also covers the six characters between 'Z' and 'a': [, \, ], ^, _ and backtick. So "a_b[c]" normalizes to "a_b[c]" rather than "abc". That contradicts the comment above the properties and can make two strings that should match look different.

The fix is to split the range into A-Z and a-z in both regexes. Dropping A-Z is possible because the input is lowercased first, but keeping it makes the class say plainly what it means. The cyrillic range and the ё/э folding stay as they are. A test should check that input containing _, [, ], \, ^ and a backtick, mixed with latin, cyrillic and digits, comes out with only the letters and digits, for both properties. It should also check that ё still folds to е, and э folds to е only in normalize.